The video scan thread in the thumbnail package does not fit the manager it serves. Its constructor is private, so the manager cannot create it. Its calls to the manager and to the video listener use old names. The video scan needs to build and run alongside the audio, image and thumbnail workers, with unchanged behaviour.

ExternalStorageScanner walks storage and reports each matching file to ThumbnailManager through addFoundFile. On cancellation it calls finishScan and returns without telling the listener. When the walk completes, it sends a null item to videoListener through onScanResult, then calls finishScan. Its only constructor is private, so ThumbnailManager cannot start it from within the package. The manager's helpers are being renamed as a set: the sibling threads now call clearAudioScanner, addAudioItem, clearImageScanner, clearThumbnailLoader and similar. This thread needs the video equivalents, clearVideoScanner and addVideoItem. Its listener callback becomes onItemAdded. I still need to confirm that the video listener interface declares that name, because FileTreeScanner keeps onScanResult for audio.

I am keeping the control flow exactly as it is and changing only names and constructor visibility. A test should pin two things. A cancelled scan clears the video scanner and never notifies the listener. A completed scan delivers exactly one null item to onItemAdded, then clears the scanner. The test should also check that the package can construct the scanner.